Across the model and data layer, the record accessors have generic names that hide what they hold. A bookmark's URL is read and written through an "annotation" accessor, its modification date goes through "description", and colours use "primary" and "secondary" for hex and ARGB. Code that reads these names, such as the source viewer's bookmark handling, is hard to follow and easy to get wrong. The accessors should be named after the data they actually carry.

In SourceViewerFragment a bookmark is an AnnotatedRecord, and its URL lives in the annotation field. That field is used in three places. saveBookmark stores savedBookmarkUrl there. The text watcher compares it with the current input to decide whether action_update_bookmark is visible. In bookmark mode it fills urlEditText before loadSource runs. Nothing in the name says it holds a URL, so I rely on comments to explain it. The AnnotatedRecord constructor is also misleading: its parameters are named url, displayName and annotation, yet it passes url to the parent as the name.

I'm renaming the field to url, with getUrl and setUrl, rather than keeping annotation and adding aliases. Two names for one field would leave the confusion in place. This is a pure rename, so save, update, visibility and autoload behave exactly as before, and the javadoc on saveBookmark needs to say url instead of annotation. DataAccess, the DualFieldRecord and Entry accessors and the tests all move to the new names together. The other callers, such as the saved-data list, probably need the same edit, so I'll search for the old accessors. The existing tests that save a bookmark, update it and read back the stored URL pin down that nothing else changes.